The screen tests check a screen's text only for containment: each expected part just has to appear somewhere in the text area. A screen that shows extra lines before or after, or that keeps stale content next to the expected block, still passes. For example, the activity log could keep old entries around the expected block and no test would notice. I want each screen test to pin down the complete text the screen shows, so a regression in what users see fails the test. When it fails, it should show a clear expected-versus-actual comparison.

Today `ScreenTest.assertShows(title, parts...)` finds the frame by title, asserts it exists, takes the `JTextArea` text, and runs `assertTrue(text.contains(part))` for each part. Every call in this flight screens test passes a single part that holds the whole expected block, from the heading to the final newline. So the check is really "the text contains this block". Anything outside it goes unchecked: a leading line, a trailing section, a duplicated section. The activity log test is the sharpest case. It displays "login" and "logout", then operators, then "query", and expects only "query" under the heading. Containment would not catch stray content around that block. The failure message is also weak: a dump of the text, "lacks", then the part, with no diff.

I'll turn the helper into one that returns what the screen shows, and let each test compare it with `assertEquals`. The helper keeps the `assertNotNull("no screen " + title, frame)` guard, so a missing screen still fails with a clear message rather than a null pointer, and it returns `find(frame, JTextArea.class).getText()`. Its doc comment should say it reads the newest open screen with that title, which matches how the frame lookup is described. I considered a variant, something like `assertShowsExactly`, but the screens differ enough that a plain string getter is more flexible. For instance, the new FPL screens test also pairs the text with other assertions. Plain `assertEquals` also gives JUnit's expected/actual comparison for free. Once `assertShows` is gone, the `assertTrue` import in `ScreenTest` is no longer used and should go.

In this file every `assertShows(title, block)` becomes `assertEquals(block, shown(title))`, with the expected value first so failure messages read the right way round. The message sender block spans two string literals, and I'll keep that concatenation as it is. The expected strings don't change, so the tests state the same content, just strictly. Since this is a rename of a shared helper, I still need to check every other subclass of `ScreenTest` for `assertShows` callers and convert them too. The new FPL screens test already uses the returned-text form.

The main edge case is trailing text. Each expected block ends with "\n", so an exact match also fixes the final newline. If a screen renders anything after its last section, the tests will now fail where they used to pass. That is intended, but it may expose real differences that need a look. Whitespace inside sections, such as the two-space indent, is now pinned exactly as well.

What the tests should pin down is the complete rendered text of each screen after its sequence of calls. In particular, later `displayActivityLog` calls replace earlier entries rather than adding to them, and sections appear in a fixed order whatever order the calls arrive in.